When the tag-view screen parses each photo from JSON, it stores the values in the wrong PhotoItem fields. The image title goes into the date, the date goes into the image URL, the user icon goes into the preview URL, and likes go into count. Anything that reads the model by field name gets the wrong data. Each JSON value should land in the field its name describes, the same way on every screen that builds PhotoItems.

At present the parsing loop calls setDate with "img_title", setImageUrl with "date", setPreviewUrl with "userIcon" and setCount with "like". The values do arrive, just under misleading names. That only works as long as every reader knows the same crossed mapping. The fix is to route each key to a setter that matches it: setImageTitle, setDate, setUserIcon and setLike. The other option would be to leave the parsing alone and document the oddity at each site, as some of the comments do today. I'd rather fix the names at the source. setTitle still takes "userId"; I'm leaving that as it is, and it is probably worth a separate look.

The new setters need to exist on PhotoItem, presumably alongside or in place of the old ones. Every reader of getDate, getImageUrl, getPreviewUrl and getCount, such as adapters and detail screens, must move to the new getters in the same change, or the displays will silently shift. The other screens that parse photos need the same remapping so the model stays consistent. A test should parse a sample object and check that getImageTitle, getDate, getUserIcon and getLike return the matching JSON values.